When writing an entry to the disk cache fails partway through, the cache is left in a bad state. If serializing an object or copying an input stream throws an IOException, the error is reported, but the cache output stream stays open and the DiskLruCache editor is neither committed nor aborted. The key then stays locked in editing. Later writes to it can fail, and a half-written entry may linger. When the source is an input stream, the caller's stream also stays open. A failed write should clean up after itself: close the streams it opened, release the key, and still report the error.

Both put paths in this strategy get an editor from DiskLruCache and open its output stream with newOutputStream(0). One path calls object.writeTo(target). The other copies from the caller's InputStream in 1024-byte chunks until read returns -1. Each then flushes and closes the target, the stream path also closes object, and both call editor.commit(). Everything sits inside a single try that catches IOException and hands it to ErrorReporter.report. If writeTo, read, write, flush or close throws, control jumps straight to the report. The target stays open and the editor is never aborted. DiskLruCache probably keeps the entry marked as being edited, so the next edit() for that key may return null, which the early return turns into a silent skip. In the stream path the caller's stream also leaks.

I will wrap the write-and-commit sequence in an inner try. Its catch quietly closes the target (and object in the stream path) with CloseUtils.closeIOQuietly, calls editor.abort(), and rethrows so the outer catch still reports. Rethrowing keeps one reporting point instead of duplicating it. Closing quietly matters because the stream may already be half-closed, and a second exception from close must not hide the original one. The catch covers only IOException. A runtime exception from writeTo still skips cleanup, and I leave that as it is. If editor.abort() itself throws, that IOException reaches the outer catch and is reported in place of the original. The case where commit throws after target is closed is also handled: close is simply repeated quietly.

A test should make writeTo, or the input stream's read, throw partway through. It should then check that the error is reported, that a fresh edit of the same key succeeds, that no entry is readable under that key, and that the caller's input stream was closed.